Events that arrive from the discovery page, deep links or home carry only a discovery id and no host id. Today the pre-purchase and purchase flows open them with an empty event id. They should open the right event by its discovery id, and a host id should still be preferred whenever one is present.

In PrePurchaseActivity the TMPurchaseWebsiteConfiguration is built with eventId set to event.hostID, or an empty string when that is null. The comment even says so. The discovery page hands events over with only discoveryID filled in, so the purchase website gets a blank id and cannot load the event. TMRetailManager.showPurchase has the same fallback twice: once for the discovery lookup, which ends up querying an empty id, and once when it builds the web configuration.

I keep the host id first and fall back to discoveryID, then to the empty string. That way events that already carry a host id behave as they do now. I don't add a check that skips the lookup, because the found check already treats a resolved event without a host or discovery id as not found. Both sites need the same chain. A test should start showPurchase with an event that has only a discovery id and check two things: the discovery request path uses that id, and the started purchase screen's configuration carries it as eventId.